The game screen's dialog dismiss listener still goes through static bridge helpers on Activity_Game, and those helpers are going away as the activity is cleaned up. Dismissing the charge dialog or an alert should keep behaving the same, but by calling the activity's own instance methods.

Right now GameDismissListener picks a path from its mode. Mode 0 calls the static Activity_Game.onChargeDialogDismiss(game, dialog). Every other mode calls Activity_Game.onAlertDismiss(game, dialog). Those statics only hand the call on to the activity. The sibling helpers (GameIntRunnable, AnimationTaskRunnable, ApiRequestRunnable) are being moved off the same kind of static relays at the same time, so this listener has to follow or it will stop compiling. I'll call game.onChargeDialogDismissAction(dialog) for mode 0 and game.resetAlertType(dialog) for everything else. I'll also update the constructor comment so it names resetAlertType.

The switch stays as it is: mode 0 is the charge path and every other value falls to the default. I still need to check that both instance methods are visible from this package and that they do what the old statics did, especially that resetAlertType does all the alert cleanup onAlertDismiss used to do. A test should dismiss a listener in mode 0 and one in a non-zero mode. It should check that only the matching activity method runs and that it receives the dialog.